The profile job test (J50/J51) reaches a user's profile by building a bare Activity and invoking a MentionClickableSpan by hand. It never goes through a chat or a delivered message, so it only proves that the span opens the profile, not that a user can get there from a real chat. The test should open a chat the way the chat list does, have a message mentioning the user arrive over the messaging channel, and tap that mention. The same journey should be shared with the other tests that start from a mention, such as the call and direct-reports tests.

Today the test signs in against the local server and sets up the messaging channel with two contacts, Eve Moss and Cara Diaz. It patches the client-sync response so the org's user fields and profile layout are marked as changed, and it serves the userfields and users/layout routes inline. After sign-in it builds a plain Activity, creates a MentionClickableSpan for "Bob Lee" with id 5505, and calls invokeMentionClick. It then polls the shadow for the next started activity. That skips the chat screen, the message rendering and the parsing of the mention entirely, so a break in any of those would go unnoticed. The job is meant to be "tap a mention in a chat's message", and the test should walk that route.

To do that the channel has to push a message after the chat is open, not only during the initial connect. The current PeopleSteps.channel sends its pushes on connect and then forgets the socket. I'll add a liveChannel variant that records each session's WebSocket in a caller-supplied list. A later step can then send a message frame on sockets.last(), which is the most recent session. The callers pass a CopyOnWriteArrayList, since the socket is added from the mock server's thread. channel stays as a thin overload that passes null, so existing callers keep working. While I'm in there, the "connected" frame should carry an orgid, held as a PeopleSteps.ORG constant. The app probably needs an organisation to resolve messages and mentions, but I should check that against how it reads the session confirmation.

The chat itself has to exist, so the test serves GET /api/v1/chats with one chat, CT_12 "Design team". The actual open-chat, receive-message, tap-mention sequence goes into a shared PeopleSteps.tapMention. The arguments are the app, the signed-in state, the socket, the chat id and title, the sender (6606, Cara), and the mentioned user's id and name. It returns the started Intent. DirectReportsJobTest and CallSteps want the same path, with Eve and Bob Stone respectively, so a helper is better than copying the steps into each test. For the same reason the user-fields and layout setup moves out into PeopleSteps.userFields, and the private contact builder becomes PeopleSteps.contact. Once those go, the test no longer needs the Activity and Color imports.

There are some edge cases. The mention has to be tapped only after the chat screen has rendered the pushed message, so tapMention has to wait for it rather than assume it is already there. The channel may reconnect, since four upgrades are enqueued, and that is why I take the last socket rather than the first. The lookup must still go to the server, because Bob is not among the pushed contacts, so the test keeps awaiting "GET /api/v2/users/5505?fields=all,checkin_status" with a non-blank Authorization header.

The department members list now loads after more setup, so its wait gets an explicit 20_000 timeout in place of the default. I'll also update the doc comment to say the mention is tapped in a chat's message.

The test should still pin down that the started intent targets ProfileActivity and carries currentuser equal to the signed-in zuid, userid "5505" and username "Bob Lee". It should also check that the layout and userfields fetches happened, and that the department members list Cara before Eve.